Choosing the default update for a locally installed tool only works when the caller has the local applications history object. Callers that hold the general local applications data cannot use it, so skipped-update handling there is lost. The update choice should work from that data too.

Today getDefaultUpdateItem on ApplicationManagerModelLocalEntry takes an optional LocalApplicationsHistory, defaulting to null, next to the showSkippedUpdates and showUpdateOnlyIfSkippedExists flags. That ties the skipped-update decision to the history type. Code that works with the wider local applications model has to get hold of a history object first, or pass null and lose the skipped-update logic. I plan to change the parameter's type to LocalApplications and keep its name, default and position. That way existing named and positional calls still compile as long as what they pass fits the new type. I prefer this to adding an overload or converting at each call site, because one signature keeps the rule in one place.

I still need to check three things. Whatever the body reads from the parameter must exist on LocalApplications. Every caller passing a history object needs a look, probably in step with the related progress and model clean-ups elsewhere. The null default must still mean "no skipped-update information". A test should cover both null and non-null data and pin down how the two flags interact when a skipped update exists and when none does.